The agreement screens load the company logo from a fixed server address baked into each view. If the server moves, or a build has to point at a different environment, the logos break. Logo URLs should follow the app's configured API host.

Right now SaNoCashPolicyAgreementView builds its Picasso request from a literal URL for "V3.1D/IMAGES/LOGO.GIF" on one hard-coded host. It turns off memory and network caching and falls back to ic_launcher as the placeholder. The sibling agreement views also load the logo from a literal URL on that host, each with its own path casing and prefix ("images/logo.gif", "app/images/", "AppV3.1D/Images/Logo.gif"). So every one of them is pinned to a single host. Changing it means editing each file.

I'll route each of them through one helper, ApiEndpoints.resolve(context, relativePath), and leave each screen's relative path exactly as it is. I'm not normalising the paths, because the server may really serve them under different casings or folders. The cache policies and placeholder stay untouched. I still need to check whether resolve adds the slash between base and path, since the DetailsView concatenates "logo.gif" onto "app/images/". Tests should assert that resolve joins the configured base and the path without doubled or missing slashes.